The fragment injector factories in app.injection, such as the one for PrepareReportFragment, are written against the project's own injector package (AndroidInjectorFactory and MembersInjector). They cannot be handed to Dagger's Android injection support, which expects its own AndroidInjector and AndroidInjector.Factory types. This keeps the project tied to a parallel set of injection interfaces. The factories should work as Dagger Android factories and return Dagger Android injectors. How ids are chosen and how each id behaves in create must stay exactly as it is now.

Right now PrepareReportFragmentFactory implements injector.AndroidInjectorFactory. Its create(Object) returns an injector.MembersInjector and switches on id, with 0 and 1 as explicit cases and every other id falling to the default branch. The constructor overloads taking an ActivityMembersInjector set id to 0, 1 or 2. The int-taking overload ignores its int and always gives 1. A null third argument resolves to the Object overload because an int cannot be null. Each overload casts the provider to MembersInjector and delegates to the main constructor, which stores only the component and id and drops the injector. The only problem is the type vocabulary. Nothing in this logic ties it to the in-house interfaces.

So I will keep the structure and change the types. The class will implement dagger.android.AndroidInjector.Factory, create will return AndroidInjector, and the delegating casts and the main constructor's parameter will use AndroidInjector. I could add adapter classes that wrap the old MembersInjector in a Dagger type, but they would leave two interface families in place for no benefit. The sibling factories for AreaItemsFragment, UploadListFragment, SubQuestionFragment and MaintenanceSuccessBottomSheetDialogFragment get the same edit so they stay consistent.

A few things still need checking across the project. The cast from ActivityMembersInjector to AndroidInjector must be legal. The injectors built inside the switch branches must actually be AndroidInjector instances. Any other callers of the old injector interfaces need to move too. A test should pin down that the three overloads yield ids 0, 1 and 2, including the null-third-argument case. It should also check that create returns an AndroidInjector for ids 0, 1 and an out-of-range id, and that a non-PrepareReportFragment argument still throws ClassCastException.